The main menu screen's dependency holder has a generic type name that says nothing about what it serves. That name appears in the game context's field and constructor and in the app graph wiring. Every other screen dependency there is a named factory type. The menu holder should follow the same convention, so readers and the DI wiring can tell what it builds without opening the class.

Today GameContext declares its public final menuScreenFactory field as ScreenDependencies and takes a ScreenDependencies in its constructor, oddly under the parameter name scoreTracker. The neighbouring fields are typed as MainMenuFactory, OnlineMenuFactory, NewGameMenuFactory and so on. Only the menu screen's holder breaks that pattern. I am replacing the type with a properly named class in the same app.screens package. It holds a javax.inject.Provider for each dependency and null-checks every constructor argument, reporting the argument's 1-based position, so a null locale reports index 23. AppGraph switches to constructing it, passing the same provider lambdas, and it also needs the import swap.

A subclass or a thin wrapper would only leave two names for one concept, so I am changing the type outright in GameContext's import, field and constructor. The field name menuScreenFactory stays as it is. The new import sits where the old one was, so it is out of alphabetical order, which is cosmetic. I still need to check other users of ScreenDependencies before that class can go. Because null arguments now fail at construction, a test should build the context through AppGraph to confirm none of its providers is null. It should also check that a null locale is reported as index 23.